The project's shared logging class is named `Logger2`, which is an awkward, unclear name that every caller has to import and type. It should be called plainly `Logger` everywhere. Log output and behaviour must stay exactly as they are today.

The logging helper in `com.elravo.tribezatwarandroid` is declared as `public final class Logger2`. It offers static methods such as `e`, `info`, `debug`, `verbose`, `error` and `warning`, and it tags messages with `GAME_LOG_TAG`. In `CommandExecutorService`, `getReceiver` logs the `EXTRA_STATUS_RECEIVER` key through `Logger2.e` before it reads the `ResultReceiver` extra. The "2" suffix does not tell a reader anything. I am renaming the class and its file to `Logger`, not adding an alias or a second class. Keeping both names would leave two entry points for the same thing and let the old name spread further.

A Java rename breaks compilation at every call site that is not updated, so every file has to change with it. That includes this service, `BaseServiceTaskManager`, `GameActivity`, `HttpRequestTask`, `GameEventHandler`, `ServiceEventTask`, `DownloadTask`, `FadingMusicPlayer`, `AnalyticsManager` and `BuildInfoInitializer`. Files in the same package, such as `AnalyticsManager` and `BuildInfoInitializer`, have no import to change, only the call sites. Reflection or string references to "Logger2" probably don't exist, but I should grep for them anyway, including any keep rules for shrinking. The method names, tags and message strings stay the same. A clean build is the real test. It should also confirm that no class named `Logger2` is left anywhere in the project.